Across several screens, methods named onLoginSuccess, getLoginInfo and showLoginProgress do things that have nothing to do with login, such as requesting quotes, loading menus or building tabs. This misleads readers and maintainers. Each should carry a name that says what it actually does.

In this web activity, onLoginSuccess is called in two places. One is the URL-handling branch, when no login screen needs to be launched. The other is onActivityResult, after request code 1000 comes back with RESULT_OK. The method itself returns early when pendingOrderInfo is empty, so all it really does is open a pending order. Only one of its two callers follows a login. The name makes readers look for login state handling that is not there. I'm renaming it openPendingOrder, which says what it does and fits both call sites. I'm not splitting it into two methods, because the behaviour is the same for both.

The same misleading names appear in many other activities, and there they mean unrelated things. BaseZhdcActivity also declares showLoginProgress as abstract, so its subclasses have to rename their overrides too, and those need checking. The private rename here only touches this file. The early return on empty pendingOrderInfo stays as it is. This is a pure rename, so behaviour should be unchanged. A test could confirm that a pending order still opens both after a successful login result and on the path with no login.